The survey branch adapter for the deal-or-survey union is written against types and calls whose names tell a reader nothing: b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1, m0 and r0. It is hard to read, review, or compare with the sibling adapters for the same union. It should be expressed in terms of the standard Apollo adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter), so it is readable and consistent with the deal and union adapters. Parsing and serialization behaviour must stay the same.

Today SurveyAdapter implements b_2<DealOrSurvey.OnSurvey>. Its a method loops while reader.h1(TYPENAME_NAMES) returns 0, reading __typename through d_2.a.a. It then calls reader.m0() so that OfferFragmentAdapter.a can read the same object again, and builds OnSurvey with __typename!!. Its b method writes the "__typename" name through r0, writes the value via d_2.a.b, and then hands off to OfferFragmentAdapter.b with no name of its own in between. The logic is fine. The problem is that every identifier is opaque, so the file can't be read next to the Apollo conventions it clearly follows.

I am mapping each name onto its Apollo counterpart, and the sibling adapters, DealAdapter and AdUnionAdapter, are being moved the same way. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. d_2.a becomes StringAdapter, h1 becomes selectName, m0 becomes rewind, and r0 becomes name. I am doing a pure rename rather than reworking the flow. The rewind-then-delegate pattern and the fragment fields sharing the outer object are what the union adapter expects. The null assertion on a missing __typename also stays, so the throw behaviour doesn't change under a cosmetic edit.

OfferFragmentAdapter has to expose fromJson and toJson too, so that file changes along with this one. The union adapter's calls into SurveyAdapter are being renamed in step. Anything else that still calls SurveyAdapter.a or .b probably needs a look. A test should round-trip a Survey object through AdUnionAdapter. It should check that __typename and the fragment fields land at the same level, and that a payload without __typename still fails at the !! when SurveyAdapter.fromJson is called directly.